Posting events on the app-wide event bus is inconsistent. Call sites reach the bus through several differently named accessors and cast the result to EventBusCore by hand. I want one typed way to obtain the application-scoped EventBusCore, used everywhere, so that posting needs no unchecked casts.

Right now, when the network-state branch of NewsDataObserver sees a true Boolean in the triple, it builds a NetworkStateEvent(false). It then fetches the bus with ApplicationScopeViewModelProvider.INSTANCE.getEventBus(), casts the result to EventBusCore and posts under the event class name. Other call sites do the same job through getEventBus(), getEventBusCore(), getViewModel() or c.a(), each with its own cast, and two of them call the post method as c(...). The casts are the weak point: the accessor does not declare the type it returns, so every caller has to assume it gets an EventBusCore. That drift invites mistakes.

A cleaner option is to ask the provider for the view model by class, getApplicationScopeViewModel(EventBusCore.class). The return type then comes from the argument, so the cast goes away. I'll switch every poster, in both Java and Kotlin, to this form. The event key stays the class name and the event objects stay the same. Probably the old accessors can be retired afterwards. A test should check that an event posted from here still reaches subscribers keyed by NetworkStateEvent's class name, on the same single bus instance.